The phone-binding screen still reads the logged-in username from the old service's static user info, calls the old visitor-binding request, and uses the old countdown helper on the "get code" button. Other screens (the bind-phone dialog, the login screen, the charge view) now take their state from the shared SDK config and the newer utilities. This screen should do the same, so that binding a visitor account to a phone works against the same session and user data as the rest of the SDK.

Right now PhoneBindingActivity seeds its WancmsUserInfo with only the username, taken from WancmsSDKAppService.userinfo. Its binding task sends buildVisitorBindingJson through ApiClient.bindVisitor. When the code request returns code 1, it starts a CountDownTimerUtils of 60000 ms in 1000 ms steps on btn_get_identifycode. BindPhoneDialog and LoginActivity have been moved to SdkConfig, with SdkConfig.wancmsUserInfo as the user holder, and to the aiqu.util helpers. Their phone writes and user lookups go there, so this activity reading the old static object probably sees a different or stale user.

I'll swap the username source to SdkConfig.wancmsUserInfo.username. I'll call ApiClient's bindVisitorPhone with the same JSON body. I'll start a SmsCountDownTimer with the same 60000/1000 arguments and keep the existing comment about 60 ticks. The old WancmsSDKAppService and CountDownTimerUtils imports go away. I'm matching the dialog's choice of SmsCountDownTimer rather than the login screen's timer type, because this is the same SMS-code button pattern. SmsCountDownTimer still needs to be resolvable from this class; the dialog imports it from aiqu.util, and I should confirm this file picks it up the same way. I also need to check that ApiClient really exposes bindVisitorPhone with a string parameter returning ResultCode.

One edge case: if SdkConfig.wancmsUserInfo is null when the activity opens, the constructor-time read will throw, as the old static read could. Login should probably populate it first, but I should check that. A test should pin three things: the username comes from SdkConfig, the bind request goes through bindVisitorPhone, and the countdown starts only when result.code is 1.